Two methods in PersonDbDataSource compare their database-call result against the coroutine "suspended" marker and return it early, then return the same value anyway. The check does nothing and adds noise. It should go, with callers seeing exactly the same behaviour.

In both methods, result is assigned from a call that takes a statement-handling lambda, schoolDb, wd.c_2.of(cont) (the name wd.c_2 is unclear to me), and the flags true and false. The method then tests whether result equals IntrinsicsKt.getCOROUTINE_SUSPENDED() and, if so, returns result. Otherwise it leaves the block and also returns result. Both paths hand back the same object, so the early return has no effect. If the call suspends, the marker still reaches the caller through the final return, and a normal value is returned unchanged either way.

The simplest fix is to delete the comparison in both methods rather than restructure the methods. Once both are gone, the IntrinsicsKt import looks unused. I'll confirm nothing else in the file references it before dropping it. A test should pin down that each method still returns exactly what the inner call produces, covering both the suspended marker and an ordinary completed result.